The in-progress order screen fails in three places. The fragment probably does not build, because the security-centre dialog and the day-label helper are called by names that do not match their classes. Tapping refresh before the bridge is attached can also crash. The screen should compile, open the security centre, show the booked departure day, and tolerate an early refresh tap.

In SendIngFragment the refresh listener guards on refreshButton, which is never null inside its own click listener. It then calls bridge.locRefresh(), so a tap before setBridge throws a null pointer. The check should be on bridge. A null bridge then makes the tap a no-op, which beats adding an early setBridge call. The comment above the listener still says the bridge is used without a null check, so it is now out of date and deserves a look. The security-centre handler ends with showDialog(). The other SecurityCenterDialog call site ends with show(), so show() is the method to use here. The booked-time label calls CustomTimePickerDialog.formatDay, but the day helper there is getDayText. I should confirm it takes a Calendar and returns the day text.

The bookTime seconds-to-milliseconds handling stays unchanged. To pin this down, I would test three things: a refresh tap with no bridge does nothing and does not crash, a tap with a bridge calls locRefresh once, and the booked-time text contains the month-day, day label, period marker and HH:mm, followed by "出发".